The radio station list sorts stations by the raw sort-key value. Names that differ only in spelling form, such as case, probably do not land next to each other, so the list reads out of order. Stations should sort by their normalized names, with the user's own country still first.

In the RadioStation branch of OrderingComparator, the target is a country code. If two stations share a country, they are compared on sortKey.value. If only t1 is in the target country, it comes first. If only t2 is, t2 comes first. Otherwise the fallback compares sortKey.value again. Both comparisons use the raw value, so any difference in how names are written decides the order. I want both comparisons to use sortKey.normalizedName and leave the country logic as it is. Two stations from different non-target countries still sort by name, not by country, and that stays the same.

I need to confirm that every place that builds a sort key fills in normalizedName. If it is null, compareTo will throw. A test should check that target-country stations still come first. It should also check that two stations whose names differ only in form, within one country and across non-target countries, are ordered by their normalized names.